The main-menu tests in MainTest depend on running in a fixed order. They use forced alphabetical method ordering and names prefixed job1, job2, job5 and job6. The first test checks that the menu starts in the seeded yellow colour by reading the stored setting and the title colour when it runs. That is only correct if no colour-choice test has run before it. Each test should be independent of the others and should carry a descriptive name without a sequence prefix, so that reordering, renaming or running one test on its own does not break it.

At present the class has the FixMethodOrder(NAME_ASCENDING) annotation and test names beginning job1, job2, job5 and job6, so the start check runs first. The start-colour test reads new SettingsStore().getValue("color") and calls titleColor(mainMenu) inside the test body. It expects "2" and 0xDADAA0. Both colour tests move the selection and pick a colour, which probably changes the stored setting and recolours the menu. If either runs first, the start check sees the new colour and fails. The ordering annotation and the numeric prefixes exist only to prevent that.

One test that depends on order is the one about the starting state. I can capture that state in the @BeforeClass method, right after Phone.start() and Phone.current(). I store the setting in a static startColor and the title-frame colour in a static startTitleColor, and the test asserts against those values. This records what the user saw at startup no matter which test runs first. I prefer this to resetting the settings store before each test. Resetting would need knowledge of how the store is seeded, and it would no longer check the state immediately after start. Once the snapshot is in place, I can drop FixMethodOrder, MethodSorters and their imports, and remove the job prefixes from the names.

Navigation still needs a check. keysWrapAndTapOnRowFiresIt, the two colour tests and aboutShowsFormAndOkReturns each press UP or DOWN from whatever screen and selection the last test left. Their remaining dependencies on order probably need a look to make sure each one starts from the main menu with a known highlighted row. The test that matters most here is the start check. It should pass when run alone and also when the colour tests run before it, because the values it asserts come from class setup.